The order rating dialog misbehaves when Android recreates it after rotation or process restore. The restored copy has lost its activity and listener and breaks instead of closing cleanly. Its inflated view is also shared across every instance. Each dialog should own its view, and a restored copy should close.

OrderRatingDialog keeps its state in fields the constructor sets: activityContext, the order info, dialogActionListener and the review type. Nothing goes into the argument bundle. When the system recreates the fragment, those fields are null. onCreateDialog then calls activityContext.getLayoutInflater() on null and fails. The view field is also static, so every instance overwrites the one reference, and the comment admits the sharing.

I considered moving everything into arguments, as ReviewDetailsDialog now does for its review. That does not work here because the listener is a callback object that cannot be serialized, and a restored copy with no listener would accept a rating it cannot deliver. So I follow CancelPreviousCartDialog instead. In onCreate, when activityContext is null, I call setShowsDialog(false) and then dismiss(). onCreateDialog is then never reached for that copy. I also make view an instance field and drop the "shared" comment. A test should rotate while the dialog is open and check that no crash occurs and the dialog is gone. Whether other code reads OrderRatingDialog.view statically still needs a look.